The activity code carries leftover noise that makes it harder to read and trips lint warnings. View lookups cast the result of findViewById to the field's type even though the lookup is generic now. The StrictMode VM policy is set through a throwaway builder variable. The same patterns show up in the other activities. The wanted outcome is tidier, warning-free code that behaves exactly as it does today, including the permission request, ads, and view setup.

In initViews, MainActivity looks up the RecyclerView, the FloatingActionButton and the empty-state TextView, and casts each result explicitly. In onCreate it does the same for the LinearLayout banner container. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the declared field and local types still decide the inferred type. The StrictMode lines create a VmPolicy.Builder in a local just to call build() once. I can inline that into a single setVmPolicy call. The existing comment still holds: an empty policy replaces any earlier one and checks nothing. I am not changing that behaviour here, only its shape.

I am making this a pure cleanup and not restructuring initViews or the ad setup, so the order stays the same: permission request, interstitial load, initViews, then the banner. CreatVideoActivity and SplashActivity get the same treatment: casts removed, the builder inlined, the Intent local inlined, and the SDK 16 literal replaced with the named version code. There is no new behaviour to test. A quick launch check is enough to confirm the views inflate, the adapter attaches, and the banner lands in its container.